The map editor screen no longer builds against the APIs around it. The color picker it listens to has moved to a different library with a different listener contract. The screen's flow observers still use an older way of tying collection to the activity lifecycle. The file picker handler now takes differently named callbacks for a picked phone file and a picked cloud link. The screen should compile and behave as before: state rendering, undo/redo button updates, layout diffs and file attachment routing must all work, with the color picker callbacks coming from the new library.

Today `MapViewActivity` implements `MapView.MapViewListener` together with `colorpicker.ColorPickerListener`. Its three observers, `observeState`, `observeUndoRedoState` and the layout-diff part of `setupObservers`, each build a flow and pass it into `launchInLifecycle(...)`. `showFilePicker` calls `mapFilePickerHandler.setListeners` with `onPhoneFileSelected` and `onCloudFileSelected`. The code around this screen has moved on, so all three of these points need to follow it.

For the color picker, the screen should implement `com.jaredrummler.android.colorpicker.ColorPickerDialogListener` in place of the old interface, and the import has to change with it. The callbacks that interface declares are not the same as the old ones. I still need to check that the activity's overrides for picking a color and closing the dialog match its signatures and that they still send the chosen color to the view model. The `MapView.MapViewListener` interface is also changing: `CollapsePointView` now calls `onNodeFoldToggled`. The activity's override for that probably needs a look too, even though the interface name stays the same.

For the observers, I want to end each flow chain with `.collectInLifecycle()` instead of wrapping it in `launchInLifecycle(...)`. That is probably the helper the base activity offers now. It also reads better, because the terminal call sits at the end of the pipeline, where the chain already ends with `onEach` or `combine`. I am not adding `launchIn` on `lifecycleScope` by hand, since that would skip whatever lifecycle handling the base class does. The change is purely structural. In `observeState` the order per emission stays the same: update the floating menu from `selectedNodeId`, then `showPopup(state.popup)`, then `renderState()`. The layout-diff chain keeps `flowWithLifecycle` and `distinctUntilChanged`, and it still refreshes the floating menu after `mapView.applyDiff`.

In `observeUndoRedoState`, `flowWithLifecycle` is applied only to `canUndo` inside `combine`, not to `canRedo`. I am keeping it that way and not changing it quietly as part of this work. The button logic also stays as it is. Undo wins over redo. With neither possible, the undo drawable is shown and the button is disabled. The click listener captures the pair from each emission and is replaced on the next one, and the else branch only logs a warning. A long press still goes to `onUndoRedoLongClick` and returns true.

For the file picker, only the parameter names change, to `onFilePicked` and `onLinkPicked`. The routing must stay exact: a phone file URI goes to `viewModel.addFile`, and a cloud URI goes to `viewModel.addLink`. Named arguments make a swap easy to miss, because both lambdas take a single URI and would compile either way. I will check the handler's declaration to confirm which name means which.

Tests should pin down the following. The undo/redo button shows the undo drawable and is enabled when only undo is possible, and a click calls `undo`. It shows the redo drawable when only redo is possible, and a click calls `redo`. It shows the undo drawable and is disabled when neither is possible. It prefers undo when both are possible. A file picked through the handler reaches `addFile`, and a link reaches `addLink`. It is also worth a test that a state emission updates the floating menu before the popup and the render, and that repeated identical layout diffs are applied only once.